The code calls the desugaring backport `j$.util.DesugarCollections` and `j$.util.Objects` for plain collection wrappers and null checks. It should use the standard `java.util.Collections` and `java.util.Objects` instead. That way the sources build and read as ordinary Java and no longer depend on the backport runtime.

In `ActionDispatcher`, when a stored date set contains today's formatted date, the code collapses it to an unmodifiable one-element set. It builds that set with `DesugarCollections.unmodifiableSet` over a `HashSet` of `Objects.requireNonNull(today)`. Both helpers come from the `j$.util` backport package. `unmodifiableSet` and `requireNonNull` exist in `java.util` with the same meaning, so the backport buys nothing here and only ties compilation to a library that may not be on the classpath. Because the semantics match, I am swapping the two imports for `java.util.Collections` and `java.util.Objects` rather than writing a local wrapper. The set still rejects mutation, and a null `today` still throws.

The same pattern appears across many classes, including camera use cases, auth requests, markdown parsers and the velocity tracker cache. They all move together. Some of those files already import `java.util.Collections`, so the new import duplicates it, and those files still compile with the redundant import left in. A quick test should check that the kept preference value is unmodifiable and holds only today's date.